The log-tail utility's `getLogContent` method names its line-separator parameter `returnLintStr`. That is a typo for "line", and it makes the signature harder to read. Rename it so the name says what it is: the string appended after each returned line. Behaviour must not change.

Today `getLogContent(fileName, encoder, lineNum, returnLintStr)` reads the log file. It counts lines, skips the first `noReadLineNum` of them, and appends every later line followed by `returnLintStr` to a StringBuilder. The name reads like "lint" rather than "line", which hides the parameter's role as a line terminator. The fix is a plain rename to `returnLineStr`. I update both the parameter declaration and its one use in the `sb.append` call, and leave the logic alone. This is part of a wider cleanup of misspelled identifiers in other utility classes.

Java parameter names are not part of the method's binary signature, so callers such as the `main` method that passes "\n" need no change. I don't need a new test. Any existing check that the output ends each kept line with the given separator should still pass unchanged, and a compile confirms no leftover references to the old name.